The S88 bus delay combo box in the S88 commander view misbehaves. Ordinary delay values show as odd fractional text such as a trailing "ms" with many decimals. When the user confirms a shown entry, or picks a labelled one like the long-delay text, it is not mapped back to the right value, and duplicate entries pile up in the list. The combo should show plain values and keep the list free of repeats.

Right now busDelayToString formats any value that is not a special case as "%f ms" with the value divided by 100. That gives strings like "12.500000 ms". busDelayFromString sends whatever text the combo holds straight to parseDelay. parseDelay probably cannot read these formatted strings or the localized labels such as s88LongText, so the result is likely wrong. That wrong result is then added to the items without checking, so every edit can append a duplicate. The setter path near the bottom has the same unconditional add of nv.

My fix is to make the default display just v.toString(). I also want a new helper, busDelayParse, which first looks for an item whose displayed text matches the string and only falls back to parseDelay after that. Matching on the converter output keeps labelled entries round-tripping without hard-coding the labels. Changing parseDelay itself would mean knowing every label, and this route avoids that. nv becomes a nullable Integer and is guarded before use, and items are added only when they are missing. A test should check that selecting a labelled item keeps its numeric value, that re-committing the same text adds no duplicate, and that typing a new number adds it exactly once.